The calendar screen and the alarm screens each keep their own copy of how an alarm is shown. The calendar draws its weekday header from its own English short-weekday lookup, and it formats an alarm's time in the day dialog with an inline "%02d:%02d" pattern. The alarm screens hold private copies of the same weekday names and time text, and they test repeat days with raw bit arithmetic. The calendar should show weekday names and alarm times exactly as the alarm list does, so the two cannot drift apart when one of them changes.

Today the calendar header builds English short weekday names itself, indexing `shortWeekdays` with `weekday + 1`. When the day dialog opens, it filters on `isOn` and then either `repeatsOn(day)` for repeating alarms or `nextRing(it).sameDay(day)` for one-off ones. Each matching alarm is printed with an inline "%02d:%02d %s" pattern. The alarm screens have a private `time` helper and a private `weekdays` array. Their day chips and day summary repeat the `days and (1 shl (it - 1))` test, although `repeatsOn` exists, because it takes a Calendar while those loops only have a 1..7 weekday number.

My fix moves `time` and `weekdays` next to `alarms` and `nextRing` and makes them public. I also change `repeatsOn` to take a `Calendar.DAY_OF_WEEK` integer, so that callers with a number and callers with a date can both use it. I could add a second overload instead, but one signature keeps a single definition of the bit layout. Callers with a date can simply pass `get(Calendar.DAY_OF_WEEK)`.

Every caller must change. The calendar dialog passes `day.get(Calendar.DAY_OF_WEEK)`. `nextRing` passes its own weekday. The list and edit screens call `repeatsOn` with 1..7 and index `weekdays` by that same number, since `shortWeekdays` has an empty entry at 0 and Sunday at 1. There is no spacing difference in the dialog: it now prints the time, then a space, then the label, which is the same text as before.

A test should check that `repeatsOn` matches the bit (weekday − 1) for all seven days. It should check that `nextRing` still skips to the next set weekday, and that `time` zero-pads single-digit hours and minutes.